The watch test double's pairing helper only hands back the watch it was given, so it is of little use. The main-screen test still reaches into WearSync by reflection to check the client it starts with. Separately, the contacts tests repeat a long, hard-to-read chain to fetch a contact's image asset. The helpers should report the client that pairing displaces and offer a simple way to get the image stored under a path, so these tests read plainly.

At present Watch.pair sets WearSync's private static apiClient field to the given watch and returns that same watch. The only caller that cares about the previous client is the main-screen test, and it repeats the reflection itself before pairing. I'll make pair read the field's current value and return it as a GoogleApiClient, so that test can assert hasApi(Wearable.API) on what pair returns. Because pair no longer returns the watch, the contacts test setup has to build the Watch first, store it in the field, and then pair it, not use the returned value. Other callers of pair probably need the same check.

The contacts tests currently look up the image by taking the PutDataRequest from items, reading the digest that the data map holds under "image", and fetching the asset with it. I'll move that into an image(path) method on Watch, next to get(path), and use it in both assertions: one for the picked contact's photo being sent, and one for the default photo matching the PNG of activity.defaultPhoto. The helper assumes the path and its "image" entry exist, as those tests do now. The tests should keep checking that the real image and the default image arrive, and that the first client is a Wearable one.